The vehicle BLE manager's Bluetooth availability has no test. A regression could report Bluetooth as ready when the user has not allowed processing, when runtime permissions are missing, or when the adapter is switched off. I want coverage showing that availability stays denied without consent, reports a powered-off adapter, and becomes ready only once consent, BLE support, permissions and adapter power are all present.

The session tests build the manager with the test's context and check pairing state and stored keys. Nothing pins the availability flow. I want a Robolectric test that builds the manager through createAndroidVehicleBleManager with a processingAllowed lambda over a mutable flag. With the flag false, calling refreshAvailability should leave availability at DENIED. At that point the test has not yet granted the BLE feature or the permissions, so a DENIED result does not isolate consent on its own; the real point is that no other condition gets reported ahead of it. I still need to confirm that the production code checks the lambda on each refresh, not once at construction, because the test flips the flag after building the manager.

Next I use Robolectric shadows. The package manager shadow sets FEATURE_BLUETOOTH_LE. The application shadow grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The adapter comes from the BluetoothManager system service and its shadow state is driven directly. STATE_OFF should yield POWERED_OFF and STATE_ON should yield READY, each after an explicit refresh, because nothing in the test simulates an adapter broadcast. The manager is closed at the end, as the existing tests do. A missing-permission case is left out here; it can be added once the value reported for it is settled.